The private helper in GoogleHandler that passes interstitial events to the registered InterstitialActionListener is named as if it sets the listener up. It actually forwards an action to it and then clears it. Anyone tracing the ad flow can easily misread the call sites in onAdClosed, onAdFailedToLoad, the cancel path and the counter branch as setup code. The onAdFailedToLoad parameter is also named as a numeric code, but it is a LoadAdError object. Please make these names say what they are. Listener timing, which actions fire, and the one-shot clearing must not change.

Today every interstitial outcome goes through one private method, initActionListener(int action). It checks interstitialActionListener for null, calls performAction with the given constant, and then clears the listener so it fires only once. The callers are onAdClosed (ACTION_AFTER_CLOSED), onAdFailedToLoad (ACTION_AFTER_FAILED), the load-success callback (ACTION_AFTER_LOADED), the branch that sets adRequested to false (ACTION_ON_COUNTER_SATISFIED), the progress dialog's cancel handler (ACTION_AFTER_CANCELLED), onAdFailedToDisplay, and the branch that reports a failure when adRequested is false. None of these initialise anything; they all notify. The "init" prefix therefore misleads. It suggests a listener is being created or attached at that point, which makes the one-shot clearing harder to reason about.

I'm renaming the method to notifyActionListener, which matches what it does. I'm keeping the rename and not splitting the helper into separate notify and clear steps. The comments at the call sites already describe the one-shot behaviour as part of a single step. Splitting it would mean touching every caller, and that risks changing ordering, for example in the cancel path, where the comment relies on the listener being cleared right after the callback. The parameter in onAdFailedToLoad becomes adError, because it is a LoadAdError instance and not an integer code. The super call has to use the new name.

The method is private, so every caller is in this class. I need to update each call site together with the declaration, and the compiler will flag any I miss. Nothing outside the class should depend on the old name. I'll still search the project for reflective or string references to be sure, though there probably are none. The null check, the action constants, and the adRequested assignments before the load, cancel and counter notifications stay exactly as they are.

This is meant to be a behaviour-preserving rename, so tests should pin down the existing contract rather than anything new. Each path should deliver its specific action constant to the listener exactly once. After that, a second event should reach no listener. No notification should be attempted when no listener is registered. A test that cancels the dialog and then completes the load would confirm that only ACTION_AFTER_CANCELLED is delivered.